Several invitation and profile fragments still carry placeholder or misleading local names, such as arg0/arg1 in SMS receivers, mCallback used for locals, single-letter counters, and a needless alias of a callback parameter. They should read clearly without changing any behaviour, so the code is easier to review and maintain.

In InviteDeliverFragment, the Recommend success callback takes its result as `object` and then copies it into a final local `recommend` before using it to fill tv_invited_delivers. The SMS BroadcastReceiver's onReceive names its parameters arg0 and arg1 and reads the token extra from arg1. None of this is wrong, but the names tell a reader nothing. I'll name the callback parameter `recommend` directly and drop the copy. Anything else inside the callback that refers to `recommend` probably keeps working, though I still need to confirm nothing refers to `object`. In onReceive I'll rename the parameters to context and intent. The smsToken null and equality check stays exactly as it is.

The same cleanup applies in related files. InviteShopFragment has the identical receiver. The pager adapter uses assistFragment, TeamLeaderFragment and PersonFragment name locals mCallback, AnnounceFragment uses n, m and a redundant `result` alias of `origins`. Because these are pure renames, existing behaviour tests such as the stale-token rejection and the bonus label text should pass unchanged. Compiling cleanly is the main check.